Every screen that reads the user's quote style still casts the user model to StockUserModel before it can reach quoteStyle. This happens in SRMarketMoverFragment, MarketMoverFragment, TopTrendsView, SignalDetailActivity and FavoriteFragment. The casts are noisy, repeated boilerplate, and each one could fail at runtime. Callers should read quoteStyle straight from stockRadarsAPI.getUserModel(), with no cast and no import of the concrete model class, while the adapters keep getting the same style value.

Today SRMarketMoverFragment reads the style as ((StockUserModel) stockRadarsAPI.getUserModel()).quoteStyle in two places. The first is when it builds the StockAdapter for the grid. The second is inside the runnable that refreshes gridAdapter via setStyle. The cast exists only because getUserModel() returns a type that does not expose quoteStyle, so every caller has to downcast to reach the concrete class. I'm dropping both casts and the StockUserModel import here. The same goes for every other screen using the pattern: MarketMoverFragment, TopTrendsView's StockRecyclerViewAdapter, SignalDetailActivity's StockAdapter rebuilds, and FavoriteFragment's FavoriteAdapter constructions.

This only compiles if getUserModel() exposes quoteStyle directly. Its declared return type probably needs to become StockUserModel, or a type that carries the field. I still need to check how that is arranged in StockRadarsAPI. Fixing it at the accessor is better than adding a helper in each screen, because the cast then disappears in one place instead of being hidden in many. Any other callers that still cast become redundant but harmless, so I should grep for the remaining ones. Behaviour should stay the same: the adapters get the same quoteStyle value as before. The one open question is null handling, since getUserModel() returning null would throw just as it did before. A test should confirm that the grid adapters receive the user's current quoteStyle, both on creation and after a stock update refresh.